The XML element readers compare the reader's node type against bare numbers, 1 and 15, and explain them in scattered comments. The meaning is easy to misread and easy to get wrong. The checks should name the element and end-element node kinds so the loops read clearly. Parsing behaviour must stay exactly as it is.

Right now `ChangedRegionElement`'s read loop keeps reading until it reaches an end element whose local name matches `localName`. It tests that with `reader.getNodeType() != 15`, and it skips non-element nodes with `!= 1`. A comment above the loop is the only thing that explains those numbers. The same pattern probably appears across many element classes, including `SourcePropertyData`, `TraceFormatData`, `VectorElement`, `AutoFilterElement` and `SlideZoomObject`. Some of them carry their own comments and some don't. I'll swap the literals for `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and import `com.aspose.slides.ms.System.Xml.XmlNodeKind`. With the names in place, the explanatory comment here isn't needed and can go.

I prefer named constants to a helper such as an `isEndOf(reader, localName)` method. Constants keep each loop's structure, including the `fl` skip guard, exactly as it is, so the edit is purely textual. I still need to check that `XmlNodeKind.EndElement` and `Element` equal 15 and 1 and have a type that compares correctly with `getNodeType()`. Tests should confirm that nested and empty children parse the same before and after, and that a later change child still replaces an earlier one.